The side menu opens every screen by a hard-coded class-name string under a fixed package prefix. A renamed, moved or mistyped screen still compiles and only fails when a user taps the entry. Tests cannot easily follow where a menu tap leads, and the "already on Home" check compares name strings. Menu navigation should point at the real screen classes, so that a wrong target fails the build. Tapping a module, module child, profile, sign-out or right-menu item must still open the same screen with the same extras. The class comment should also state plainly which modules fall through to the content displayer.

Today `BaseMenuActivity` builds its navigation intents through a private `screen(String)` helper. It calls `setClassName(this, PACKAGE + name)`, where `PACKAGE` is the literal "se.zaltero.android.nativemint.leadingage." and `HOME` is "Activity_Home". `moduleIntent(moduleID, String)` wraps that helper and adds moduleID, header and moduleColor. Every branch of the module switch, the child handlers, the profile and logout buttons and the right-menu items pass bare names such as "Activity_Agenda" or "Activity_Conversation". The comment on `screen` explains the idea: screens are named, not linked, so that one that does not build leaves the others working.

That trade-off now works against us. A typo or a rename leaves the build green and shows up only as a missing activity when someone taps the menu. The package prefix is one more string that has to stay correct by hand. `open()` decides whether we are already on Home by comparing `getClass().getName()` with `PACKAGE + HOME`, which is also a pure string match. I want menu navigation to be checked by the compiler, and I want a test to be able to follow a tap into the next screen by its class.

So I drop `PACKAGE`, `HOME` and `screen()`. `moduleIntent` takes a `Class<?>` and builds `new Intent(this, screen)`, keeping the moduleID, header and moduleColor extras exactly as they are. The direct `startActivity` calls for profile, sign-out and conversation use `new Intent(BaseMenuActivity.this, X.class)`, since inside the click listeners `this` is the listener. Module 7 keeps its choice on `UseIndoorPositioning`, but the ternary now picks between `Activity_GaltanorMap.class` and `Activity_MapOptimized.class`. Home detection becomes `this instanceof Activity_Home`, and the target check compares the component's class name with `Activity_Home.class.getName()`. I could have kept the strings and only checked them with reflection at startup. That still fails late, though, and still hides the links from the compiler and from refactoring tools.

There are a few edge cases. `new Intent(context, cls)` always sets a component, as `setClassName` did, so `intent.getComponent()` in `open()` still cannot be null. `instanceof` is a little wider than the old exact-name match, because a subclass of `Activity_Home` now counts as Home. I think that is the intended meaning. The extras stay the same, and so does the early return when a non-home-page tap targets Home while we are already on it. The cost is the one the old comment warned about: every screen this menu references must now compile for this class to compile. The screens are probably all in this same package, since they are used without imports, but I still need to check that each one resolves. I also extend the class comment so it names the modules that fall through to `Activity_ContentDisplayer`: 4 messages, 9 business cards, 10 shop and 13 social stream.

Nothing else in the file has to change, because `people()` and the info and child paths all go through `moduleIntent`. Anything elsewhere that relied on `screen()` or the constants would break the build, which is what I want, but it still needs a look.

Tests should pin this down through Robolectric. Open Home, call `gotoModuleChild` or tap a menu entry, take `getNextStartedActivity`, and assert that its component class name equals the expected class's `getName()`. Then build that activity from the intent and check that it sets up with the extras it expects. The agenda day flow and the map module are natural first cases, and module 7 should be checked with the indoor flag both on and off.